The Follow screen misbehaves in two ways. First, when a user follows no live streams and keeps scrolling, the recommended list below it never moves on to later pages, and a pull-to-refresh does not send it back to the first page. Second, the fragment can crash if a delayed refresh finish or the empty-state check runs after its views are gone. Paging should advance and reset properly, and these late callbacks should do nothing rather than crash.

In the load-more branch, only `pagelive` is incremented before `get_okhttp3_data_follow()` runs. When the followed list is empty (`total == 0`) and the user is seeing items from `noFollowLiveAdapter`, the separate `pagelastlive` counter never moves, so the fallback list keeps reloading the same page. So I'll advance `pagelastlive` only in that case, and only when the adapter's list is non-null and non-empty. That way an empty recommended list doesn't skip ahead. The refresh path already resets `pagelive` to 1, so `pagelastlive` has to be reset there too. Otherwise a pull-to-refresh would resume at a stale page.

`FinishSmartRefresh` posts a delayed Runnable, and by the time it runs the view may already be destroyed, with `mSmartRefresh` null. `IsNoDataCC` can also run after teardown and touch `noDatacc`/`myRecycleview`. Simple null guards that return early are the least invasive fix. Removing pending callbacks on destroy would also help, but that needs a wider check of the handler's use. Tests should cover these points: load-more with zero follows advances `pagelastlive`, refresh sets both counters to 1, and neither method throws after the views are nulled.